When TTS read-aloud is paused in the reader, the app still holds on to audio focus. The pause path requests focus again with odd duration values, so other audio apps stay silenced. Pausing should hand audio focus back so other playback can resume.

Two places pause TtsPlayer when it is speaking. Both set isPause, swap the bottom bar TTS button background, and then call am.requestAudioFocus with afChangeListener on STREAM_MUSIC. The duration hint is not a focus-gain value. One call passes -1, and the other passes AudioManager.AUDIOFOCUS_LOSS, which is a loss code. So the pause path either asks for focus again or makes a request the system probably treats as invalid. In both cases the app does not release focus, and other apps cannot take it back. The intent is to stop holding focus while paused, and abandonAudioFocus(afChangeListener) says exactly that.

In both pause branches I replace the request with abandonAudioFocus on the same listener. The button update and TtsPlayer.getInstance().pause() stay as they are. I still need to check the resume path: it must request focus again properly with a gain value, or playback will run without focus. I also need to confirm afChangeListener does not treat its own abandon as an external loss. A test should pause while speaking and assert that focus is released, then resume and assert that focus is regained.